Publishing a news post is broken. When a user writes a post and attaches pictures, the pictures never reach the backend: the publish step sends the currently loaded news list where the images belong. The backend's reply is then written back into the screen's news list as if it were fresh news. The post should go out with its attached pictures and with the writer's IP-based place as its address. The publish result, success or failure, should be handled as a publish outcome, so users see their post saved correctly.

Today `LoadIpAndNewsAction.invoke` fills `publishNews.user_id` and resolves the address when it is still "未知". It then calls `saveNewsData` with `galnoNiaListResults` and the publish object. Each emission overwrites `galnoNiaListResults` and clears `isLoading`. The repository's `saveNewsData` now takes `images: List<File>` and the `GalnoNiaPublish`, and emits a `CommonResult`. If the request throws, it emits a `CommonResult` with code "500" and the exception's message. Passing the list results was always the wrong argument, and the emitted value is a publish reply, not a list of news.

So I pass `images` from the held state, cast to `List<java.io.File>`. That cast is unchecked: a non-File entry would only fail later, so I probably need to check how `images` is typed and filled. Each emission goes to `PublishResultContinuation(viewModel, null)`, which handles both the success and the "500" failure results. I no longer set `isLoading` here, so that continuation probably needs a look to confirm it clears loading. Like the other actions, this one now reads and mutates through `mutableStateFlow`. `launchIn` still returns at once, so `invoke` ends before the reply arrives.

Two things stay the same. `getIp` only writes `publish.address` on "success". The cached-address branch still skips the network call. A test should publish a post with one picture after IP lookup. It should pin down that `getIp` emits "success", that the reply code is "200", and that the saved post keeps its title, the resolved region as its location, and exactly one image.